In CSVReaderJCL's loadTableFile, the row counter is named d. That name says nothing about what it counts, yet its value goes into the failure log as "Line : ". The counter should have a self-describing name so anyone reading the loader or its error output can tell what the number means.

Today loadTableFile declares an int d set to 0 before the try block. It increments d once for each record after putting the event into m_eventID_AllList. On any exception it writes d to the exception file next to the "Line : " label. The logic is fine, but the single-letter name hides that the value is a count of data rows read, not a line number in the file. I'm renaming it to rowsRead. The sibling CSV readers use the same pattern and get the same name, so the loaders read alike.

This is a pure rename. The starting value, the increment point, the return false on failure and the logged message text all stay as they are. The logged number is still the number of rows completed before the failure. Behaviour doesn't change, so no new test is needed. Compiling and checking that the failure log still shows the same count is enough.